The session-feedback test after a class runs against the stub server, but it goes around the app's own networking. It turns off request signing on the server and sends calls through its own hand-made HTTP client that only adds a bearer token. Login, registration and joining a class are done as raw JSON posts. So the test never exercises how the app really signs and authenticates its requests, and a break there would go unnoticed. I want this test to log in and call the server the way the app does, with signatures checked, and to share that setup with the NPS rating test.

Right now `attendAClass` sets `StubServer.SECRET_PROPERTY` to an empty string, which the inline comment says makes the server skip signature checks. It builds a private `OkHttpClient` whose interceptor only adds `Authorization: Bearer $token`, and a `send` helper that posts JSON and parses the reply with `JsonParser`. It then does the whole OTP dance by hand: generate, read `lastOtpSentTo`, validate, `PUT` the student registration, and `POST` the join for `ses-m10-1`. Finally it assembles its own Retrofit with `CoroutineCallAdapterFactory` and `GsonConverterFactory` to feed `UserFeedBackDataSourceRetrofit`. The view model under test therefore talks to the server through a client the app never ships.

That is the gap. Whatever the app does to sign requests and attach credentials sits outside this path, and unsigned mode on the server hides it. The NPS rating test has its own copy of the same client-and-`send` setup, so the duplication is spreading. I'd rather have one shared test helper that sets a known signing secret, logs in through the app's real login flow for a phone number, and returns a Retrofit built the way the app builds it. Both tests can then go through `ServerSession.useSecret`, `ServerSession.logIn` and `ServerSession.retrofit`.

I could keep the hand-rolled client and just add a signing header to it. That would copy the signing logic into tests and let it drift from the app's own. Going through the app's client is the point. For registration I also don't want to push JSON through the real registration endpoint before login exists. Seeding the student with `server.addStudent(phone, …)` and the same profile fields (fullName "Sari", grade "10", class "SMA", curriculum "K13", agreed to terms) puts the account in place, and the real login then finds a registered user. Joining the class goes through `ApiServiceInterface.joinLiveSessionAsync` with a `LiveSessionRequestDTO` carrying a device id and `ses-m10-1`, awaited under `runBlocking`. That keeps even the setup on typed app calls.

There are a few details to get right. The phone becomes `081300000079` with the leading zero, probably the form the app's login path expects. I still need to check that it matches what `addStudent` keys on. The secret is a JVM system property, so `@After` must clear `SECRET_PROPERTY` after closing the server, or the next test in the same process inherits signed mode. The app `Context` is needed by the helper, the Room builder and `FeedBackRepository` alike, so I'll hold it once as a field. The Room database can be built after the join, because its setup doesn't depend on the network. The order there hardly matters, but `db` must exist before `stop` runs.

The imports for `JsonParser`, OkHttp, Retrofit and the coroutine adapter go away. `JsonObject` stays for the student profile. The NPS test gets the same treatment in parallel, and the shared helper and `addStudent` on the stub server have to exist for both to compile. I'll also note above `LiveData.next` that it drains the main looper while waiting for the first posted value, since that is easy to misread.

The test itself should still pin the same outcome: after a signed, logged-in join, submitting a rating through `FeedBackViewModel` reaches the server and the session is stored in Room. Now it runs with signature checks on, so a broken signing or auth path fails it instead of slipping by.